The value pickers for profile variables (date, time, calendar name and entry, yes/no, on/off, true/false, directory) are typed to take an Action, even though what they actually work with is a profile variable: its value, description and dialog title. Each picker should be typed on the profile variable it prompts for. That makes the contract honest and lets callers pass variables directly, without going through an action type.

Right now DatePicker implements Function2<Activity, Action, Single<String>>, and its invoke takes the argument as pickerTask. It splits pickerTask.getValue() on "-" and runs each part through toIntOrNull. It passes a PickedDate only when year, month and day all parse, and it gets the title from ProfileVariableUtilsKt.getDialogTitle(pickerTask). The same shape repeats in TimePicker, the calendar pickers, the boolean-style pickers and DirectoryPicker. None of them uses anything that is specific to an action. They only read getValue, getDescription and the dialog title. The parameter type is the wrong abstraction, and that probably forces conversions at the call sites.

I'm changing the second type argument and the invoke parameter to ProfileVariable and renaming the parameter to variable. I'll do the same across every sibling picker so the picker table stays uniformly typed. The parsing behaviour stays exactly the same, including ignoring extra date parts and the null preset when a part doesn't parse. getDialogTitle must accept a ProfileVariable. Whatever dispatches these pickers, probably PickerType, needs a look so it passes variables. A test should check that a value like "2024-5-7" presets the dialog, a non-numeric part gives no preset, and the title still comes from the variable.